ConfirmationDialogBinding holds views for two unrelated layouts: the confirmation dialog and the theme fragment, which fills it field by field. Its getRoot has to guess which root is set. Each layout should have its own binding class so neither carries the other's fields.

Right now ConfirmationDialogBinding declares rootView, tabLayout, tvHedaing, tvSubTitle and viewPager for fragment_theme. Alongside them sit root, message, cancelButton and the other dialog views, which bind fills. ThemeFragment creates an instance and sets only the fragment fields. The dialog path sets only the dialog fields. That is why getRoot falls back from root to rootView. The arrangement works, but every instance carries null fields for the other layout, and the fallback hides which layout the binding really describes.

I'll move the five fragment fields into their own class in the same package. I'll keep the field names, including the unclear tvHedaing, so the fragment code only changes its type and constructor. ThemeFragment's import, its binding field and the place it builds the binding switch to the new class. ConfirmationDialogBinding drops those fields and their imports, and getRoot returns root directly. Any other users of rootView or the tab views on ConfirmationDialogBinding probably exist only in ThemeFragment, but I'll still search for them. A test should check that bind gives a non-null getRoot and that the theme fragment still inflates and fills its tab and pager views.